The XMSS public key wrapper runs on our own in-house key parameter, PEM parsing and key-info encoding types. Those types don't interoperate with Bouncy Castle's post-quantum XMSS support. Callers who already hold a standard SubjectPublicKeyInfo can't construct the key from it, and the encoded form isn't produced through the standard Bouncy Castle path. The XMSS public key should be built from a SubjectPublicKeyInfo and backed by Bouncy Castle's XMSS public key parameters. Equality and encoding must behave as before. This keeps XMSS in line with the XMSS^MT key, which is being moved the same way.

Today XmssPublicKey takes a PemSource. It parses it through AsnParser.parseKey into an XmssKeyParams, then looks up the digest identifier from that object's digest field. The ordering comment explains why: the digest comes from the parsed parameters, so parsing has to happen first. equals compares digestIds with sameAs and the parameters' encodings byte for byte. The encoding method goes through KeyInfoFactory.createKeyInfo. Every one of these collaborators is a custom type, and that is the whole gap. Nothing here accepts or produces Bouncy Castle's standard structures.

I'll have the constructor take a SubjectPublicKeyInfo and hand it to Bouncy Castle's pqc PublicKeyFactory.createKey, casting the result to XMSSPublicKeyParameters. The digest then comes from getTreeDigest(). CommonUtils.getDigestAlgorithm will be given that tree digest, and I'll take getAlgorithm() from its result to get the ASN1ObjectIdentifier. That assumes the helper now returns an algorithm identifier, which I still need to confirm. Parse-then-lookup ordering stays, so the comment remains true. Since digestId is a plain ASN1ObjectIdentifier, equals should use equals instead of sameAs. Encoding switches to SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. Any IOException is still handled by the existing catch block. The alternative would be adapter layers around the old types, but that keeps a parallel parser alive for no benefit.

Edge cases: a SubjectPublicKeyInfo that decodes to a different key type fails the cast with a ClassCastException rather than an IOException. Callers should probably be checked for that. XmssMtPublicKey gets the same treatment in parallel, and every call site that passed a PemSource needs updating. Tests should cover three things. First, round-tripping getEncoded through the constructor yields an equal key. Second, keys with the same parameters compare equal. Third, keys whose tree digests differ compare unequal.